Creating a private watchlist reports success with the description it was given, still carrying the placeholder id -1, not the id the server stored it under. Callers that go on to rename, open or delete the new watchlist need its real id.

Today aWatchlistIsCreatedRenamedAndDeleted asserts that loadOrders returns a Success wrapping the same metals description it was passed, with id -1. That pins down the current behaviour: the create action echoes its input. The editor and the create/delete flow then hold a watchlist that cannot be matched to the stored one. The fix probably belongs in the actions' create path, which should reply with the stored id. The test follows that. Taking the id from a later lookup by name would only hide the problem in each caller.

To check the id, the test has to know it first. So I look up the stored watchlist by name via privateWatchlist("Metals", true) before the assertion. Then I expect Success of a WatchlistDescriptionData with stored.id, "Metals", true, false. The rename check on stored.id keeps its current form. The new create/delete test should probably also have its expectations checked against the real ids.